When a journal path has ticked photos from two different landmarks that share a file name (for example "Photo 01.jpg" in each landmark's folder), they reduce to the same photo name. Publishing then throws on a duplicate zip entry, and the description links both images to one file. Each landmark's photo should get its own distinct name, and the published KMZ should carry and link every photo.

Right now PathOverlayHelper rewrites each img src in the description to "photos/" plus only the file's own name, with spaces removed and lowercased. PublishPathThread builds its zip entry and its stored copy under CONTENT_DIR_PATH/photos the same way. Photos live in per-landmark folders and often share names, so two landmarks' "Photo 01.jpg" both become photo01.jpg. The second putNextEntry throws, and the links in start.kml collide. The fix is to put the parent folder name, which is the landmark's folder, in front of the file name before stripping spaces and lowercasing. Hashing the full path would also make names unique, but a folder-plus-name key stays readable and cheap. I can rely on getParentFile() being non-null only because these photo paths always sit inside a landmark folder. The returned photoFileName still keeps the original path and any "|rotate" suffix.

Both places have to build the name by exactly the same rule, or the links will not resolve. So PublishPathThread needs the same change for the zip entry and for the stored file, computed once. A test should tick same-named photos at two landmarks, publish the Journal path, and check two things. First, every src in start.kml points to an entry that exists in the KMZ. Second, there are two distinct links.